The Hilt base class for the warranty fragment refers to Hilt's fragment machinery through short, unclear names: one-letter types and methods such as `f`, `d`, `e`, `c` and `R8`. Nobody can tell from reading it what it wraps, checks or injects. It also does not line up with the Hilt API names that other code and the documentation use. I want it to use Hilt's real, descriptive types and methods throughout, so it reads and builds like ordinary Hilt code. Its behaviour must stay exactly the same, and it should match the sibling fragment base classes that get the same treatment.

The base class does everything a generated Hilt fragment base does, but nothing in it says so. It keeps a volatile `componentManager` of type `f`, built lazily under `componentManagerLock` with a double-checked null test. `initializeComponentContext` wraps `super.getContext()` once through `f.b` and reads a flag through `dagger.hilt.android.flags.a.a`. `onGetLayoutInflater` clones the inflater around `f.c(inflater, this)`. `onAttach` uses `d.c` to assert that `f.d(wrapper)` is the same activity. `injectIfNecessary` casts `R8()` to `WarrantyFragmentInjector` and injects `e.a(this)`. `getDefaultViewModelProviderFactory` goes through `lifecycle.a.b`. The logic is fine; the problem is that these names are unclear and do not match the Hilt library's API.

I am mapping each reference onto the Hilt type it plainly corresponds to:
- `f` becomes `FragmentComponentManager`, with `findActivity` for the activity lookup.
- `d.c` becomes `Preconditions.checkState`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.
- `c` becomes `GeneratedComponentManagerHolder`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

One detail matters here. `f.b` and `f.c` both collapse into `createContextWrapper`, distinguished only by argument type: a `Context` in `initializeComponentContext` and a `LayoutInflater` in `onGetLayoutInflater`. I need the inflater call to resolve to the inflater overload, not silently to a context one.

I am renaming the class's own methods rather than adding forwarding aliases. `R8()` becomes `generatedComponent()`, which carries `@Override` and so has to match the interface. `getComponentManager()` becomes `componentManager()`, which the holder interface probably expects. Keeping the old names next to the new ones would leave two entry points to the same lazily created manager and keep the unclear names alive. The field comment that mentions `getComponentManager` gets updated so it stays accurate.

Behaviour must not move. The same things should hold afterwards:
- The manager is still created once, via `createComponentManager`, and the volatile field still publishes it to threads that skip the lock.
- The wrapper and `disableGetContextFix` are still computed only while `componentContext` is null.
- The attach check still passes on the first attach, while the wrapper is null, and fails when the fragment is reattached to a different activity, with the same "onAttach called multiple times with different Context!" message.
- The `injected` flag still limits injection to once per instance.
- `generatedComponent()` can still be reached before `onAttach`, because it creates the manager on demand.

The sibling bases need the same mapping so the project stays consistent: `ProductIngredientsFragmentBase`, `RatingFragmentBase` and `WriteRatingFragmentBase`. Anything else in the project that calls `getComponentManager()` or `R8()` on these fragments still needs a look, since those callers would stop compiling. So would any subclass of `WarrantyFragment` that overrides `createComponentManager` with the old return type.

A test should check the following:
- The class compiles against the Hilt types.
- Attaching a `WarrantyFragment` injects its members exactly once.
- Repeated calls to `generatedComponent()` return the same component.
- A second `onAttach` with a different activity fails the precondition.
- The inflater from `onGetLayoutInflater` carries the fragment's wrapped context.
- The default view-model factory still comes from Hilt.